When someone reviews a story, the post owner's followers get a "reviewed story on a followed post" notification. Today the reviewer gets that notification too if they follow the post owner, so they are told about their own review. Notifications that already exist and get a new reference can also end up with that reference stored twice. Each recipient should get exactly one correct entry, and the reviewer none.

In the non-HCP branch, the fan-out to the post owner's followers calls batchInsertNotifications with postOwner.getId() as the ownerId. That is the id it skips. So the owner is skipped twice, but the reviewer only drops out if they happen to be in excludeIDs already. I'll pass revstory.getProfile().getId() as the ownerId instead, so the reviewer is always skipped. The owner still needs to be left out. I believe excludeIDs already holds the owner at that point, but I want to confirm it before relying on it.

Inside batchInsertNotifications, when a notification already exists, it is loaded through the caller's session. The code adds nref to notif.getNotifRef() and merges notif into the separate session ss. The caller's session still tracks notif with the changed collection, so when that session flushes it inserts nref a second time. After the merge I'll evict notif from notificationsDAO.getCurrentSession(). A test should check three things: a reviewer who follows the owner gets no notification, the owner gets no follower notification, and an existing notification that gets a new reference ends up with exactly one new ref.